On the receipt printed after checkout in SettlementActivity, the figures in each goods line do not reliably line up under the column heads. The amount for a line should start directly beneath the head 金额, the same way for every line, however long the buyer's name or the product details are. Today the printing test only counts text rows, so a receipt with skewed columns still passes. The receipt needs to print with aligned columns, and the test should fail whenever a line's amount drifts away from its head.

The receipt rows come from a RecyclerView adapter, OrderPrintAdapter. Its onCreateViewHolder inflates item_create_order with a null root. Inflated that way, the root's layout parameters from the XML are dropped, so each row probably takes whatever width its contents ask for, not the width the layout declares. The columns then shift from row to row, and the amount no longer sits under 金额. The fix there is to inflate against the parent without attaching, so the declared width and weights take effect. That part is small. Most of the work is making the test able to see the problem at all.

The current textRows in the printing test only counts the starts of inked pixel-row runs, and that cannot detect alignment. I will have it return each row as an IntRange from its top down to the first blank pixel row. The existing count assertion then becomes a check on the size of that list. On top of this, a helper, lastColumnX, scans a row's x positions that hold dark ink and returns the last inked x that follows a blank of six pixels or more. That gap is meant to be wider than the space inside or between glyphs but narrower than the space between columns, so its result is where the last column starts. If a row has no such gap, last() throws and the test fails loudly, which is acceptable.

According to the test's own comment, the row order is title, order number, buyer, time, payment and column heads, so the heads sit at index 5. Each goods line then has a name row followed by a row with price, quantity and amount, so the amount row for line i is at 7 + 2i. I compare each of those against the heads with a two-pixel tolerance to absorb glyph-edge differences. The check runs on both copies, printed[0] and printed[2], and the blank feed in printed[1] stays untouched.

I will also switch the buyer to a long farm name, replacing 王大伯. A long name probably makes row widths vary more and would expose content-sized rows. The row count still assumes the buyer fits on one row, so the test should also confirm that it does.